The application-singleton accessor on ApplicationEx has an awkward, unclear name, `getInstance_2()`. It is used across the app and its tests: activities, adapters, utilities and test helpers. Callers should reach the shared application instance through a plain, conventional accessor, `ApplicationEx.getInstance()`, so the code reads naturally. Behaviour must not change.

Every caller reaches the application object through `ApplicationEx.getInstance_2()`. In this test class that covers two things. `drafts()` uses it to find the "uploaded" directory under `ImageUtils.getMjjUploadDataFileDir`. The two upload tests use it as the `Context` when saving bitmaps and writing SharedPreferences. The suffix carries no meaning. I want a single, ordinarily named accessor, `getInstance()`, and every call site switched to it. That includes production code such as FileUtil, ImageLoadTask, MagicHairApp, GuideActivity and the request-building screens, plus the test helpers in HomeTestBase, StaffScreens and BookingListTest.

I'm renaming rather than adding an alias so that two entry points to the same singleton can't drift apart. That means the accessor in ApplicationEx itself needs renaming. I still need to check whether ApplicationEx already has another method called `getInstance`; if it does, the two would clash and I'd have to resolve that first. Nothing here should change what the calls return. A clean compile plus the existing suites, these photo-upload tests among them, should pass unchanged and confirm that the draft directory and the tag history still resolve through the same instance.